Local variable names in the database connection classes use mixed conventions: sMsg, aCred, cp, tParse, and a p_Connection parameter. The code elsewhere uses a t prefix for locals and a p prefix for parameters. Bring these names in line so the classes read consistently, without any change in behaviour.

In DBSQLServer's connection-creation loop, the SQLException handler builds an error string in a local called sMsg. It passes that string to SystemLog with LogType.DB_ERROR and also prints it. The s prefix does not match the t-prefixed locals used around it. DBMysql and DBPostgreSQL have the same handler with the same name. DBOracle has the most cryptic names (cp, aCredCont, aCredTmp, n), and DB's returnConnection takes p_Connection where every other parameter uses plain p.

I'm renaming sMsg to tMessage here and choosing the same name in the sibling classes, so the handlers still look alike. This is a rename only. The message text, the getDBKey() suffix, the log call and the println all stay as they are, and the InterruptedException branch is left alone. A rename changes no logic, so the check is that everything compiles and that the existing tests still pass with identical logged messages.